In the rank list adapter, the current user's own row raises its avatar and star image through an unclear call, androidx.core.f.b0.b, which is hard to read and probably does not resolve against the published AndroidX API. Those two images should be raised by 4f using the documented public AndroidX API.

When the row's uid matches the logged-in user's uid, the adapter hides txtFollow, gives headImg the shape_oval_stroke_3 background, and lifts headImg and startImg with androidx.core.f.b0.b(view, 4f). That class and method name are unclear. Judging by the arguments and the intent, they probably mean "set elevation". Code that depends on a name like this is fragile, because it can break on any dependency update. I am replacing it with ViewCompat.setElevation from androidx.core.view, fully qualified as the current code is. That way nothing else changes: the same two views, the same 4f value, and the same place in the condition. ViewCompat also takes care of API levels that lack elevation support, so I don't need to add my own version check.

Other files probably use the same unclear androidx.core.f.* form, and each one needs a look and the same fix. A build should confirm the new call resolves. A UI check should confirm that on the user's own row both images sit raised with the stroke background and no follow button.